The delete-account screen's confirm button has no step that moves the user on after they confirm. The merged click handlers need something to call. Confirming should take the user to the deletion success screen, falling back to the splash screen if that route cannot be used.

ProfileDeleteAccountFragment loads user data through viewModel.loadUserData() and reacts to UiState changes in onDeleteAccountStateChanged. It has no public entry point for the confirm step. The shared click lambdas dispatch to fragment methods, much as FragmentClickListener calls methods such as navigateToNext() on other fragments. So this fragment needs a public method they can invoke. I'll add confirmDeletion(). It uses findParentNavController() and navigateDeeplink, with the ProfileDeleteAccountSuccessDestination deeplink as the target and the DeeplinkCar.Splash deeplink as the fallback.

Because the parent nav controller may be null, the safe call means nothing happens when there isn't one. I'm not adding a Bundle or a view-model call here. I still need to check whether the deletion request itself runs elsewhere before this navigation. The click dispatcher that calls this method also needs wiring. A test should check that calling confirmDeletion navigates to the success deeplink and uses the splash fallback.